Recording can bring down the app in two cases. If a recording is stopped before it was ever started, the render thread dereferences a recorder that does not exist and dies with an uncaught exception. On some devices MediaRecorder's stop() throws when no frame has arrived, and that exception escapes the thread's shutdown, so the loop and GL teardown never finish cleanly. Separately, choosing a preview size from a long list of sizes with many aspect ratios can misbehave. Stopping should always end the render thread quietly, and size selection should stay correct however many sizes a camera offers.

Today the render thread's stopRecording assumes startRecording has run: its own comment says recorder is dereferenced unconditionally. A Recorder that is created and then stopped before it starts therefore throws a NullPointerException on the render thread. The finally block does reset and release the recorder when recorder.stop() throws, but the exception still propagates out of shutdown(). Because shutdown() calls stopRecording before Looper.myLooper().quit(), the quit is never reached and the thread ends on an uncaught exception instead of going through releaseGl and mEglCore.release.

The fix belongs in Recorder: stopRecording returns early when recorder is null, and shutdown wraps stopRecording in a try/catch for RuntimeException that logs at SEVERE and then still quits the looper. I prefer catching in shutdown over swallowing inside stopRecording, because stopRecording's finally already handles reset and release, and shutdown is the point that must always reach quit(). After Looper.loop() returns I also clear mHandler, so no handler is handed out once the looper is gone and the frame callbacks end.

In this test class I add a shadow, FramelessMediaRecorder, extending ShadowMediaRecorder, whose stop() always throws, and apply it with @Config on a new test. That test installs a default uncaught exception handler that collects failures and pauses the Choreographer. It first builds a Recorder and stops it without starting, then joins its render thread and checks that the thread is dead and that ShadowLog has no ERROR entries under the "Recorder" tag. It then builds a second Recorder, starts it, waits until the render thread's recorder field is non-null so stop really hits the throwing shadow, stops it, joins, restores the original handler, and asserts that the thread is dead and no failures were collected. The existing recording test already has the same join, handler restore and empty-failures check, so a crash during a normal stop is caught too.

The size choice is a different bug. getComparableSize's comparator treats two sizes as equal in aspect when their aspect deltas differ by less than 0.15, and otherwise orders them by the raw delta. That "close enough" relation is not transitive, so with enough sizes across enough aspect ratios the sort can throw a contract violation or leave the wrong size first. Grouping each delta into a fixed band of width 0.15 makes equality transitive: sizes in the same band are ordered by how far their area is from the target area, and different bands are ordered by band index. A merely looser tolerance would not fix the intransitivity.

For the test I generate every 160 by 120 step, with widths from 160 to 2400 and heights from 120 up to the smaller of the width and 1440, which is 129 sizes of many aspect ratios. I run getComparableSize with the goal the earlier assertions already use and expect exactly 1920 by 1080. That checks both that the sort no longer fails and that the banded ordering still lands on the natural match.